ChangeUsernameView refers to its layout, its fields, its submit button and its title string by raw integer resource IDs. These are unreadable and break quietly whenever the resource table is regenerated. The view should use named resource references instead, with no change in behaviour.

The ChangeUsernameView constructor inflates a layout, finds the username and QQ EditTexts and the submit TextView, and sets the activity title. Every one of these lookups uses a literal integer ID. Nothing in the code says what 2131361864 is. If the generated R class is rebuilt with a different numbering, these calls would fetch the wrong view or string, or fail, and the compiler would not catch it. The fix is to import the app's R class and use named references: R.layout.change_username, R.id.change_username_name, R.id.change_username_qq, R.id.change_username_submit and R.string.change_username_title. The surrounding logic and the ChangeUsernameClickListener wiring stay as they are.

I am making the same change in the sibling views (login, change password, manage account) and in the adapters. ManageAccountView reuses change_username_title as a list entry, so that name has to match there as well. The project's R class still needs to be checked to confirm that each name exists and maps to the resource the old number pointed at. If a name is missing, the build fails loudly, which is the point. A test only needs to check that the view inflates, that both fields and the submit listener are found, and that the title text is unchanged.